Two item placements look at the wrong blocks. An armour stand can't be placed on top of a solid block: clicking the top face of stone with air above fails, because the placement checks the block below the target instead of the one above. A bed clicked onto a replaceable plant such as tall grass doesn't properly check its head spot, so a solid block there is not treated as an obstacle. The armour stand should stand on the block and leave it untouched. The bed should refuse to place and leave that block alone. Players expect both to work like normal placement.

The armour stand's placement takes the block on the clicked side and then checks a second block vertically next to it. Today it reads downward, and the test in ItemUseTest records that: clicking the top of GROUND with Direction2.UP is asserted to fail, with a comment saying the code reads down, not up. A stand is two blocks tall and needs the space above its foot, so the check should read upward. I'll fix the item code and turn that assertion around. After an EAST-side placement, which already lands at posX 1.5 and posY 64, a second placement on top of GROUND must succeed, the new stand's posY must be 65.0, and GROUND must still be Blocks.STONE. That last check matters, since a fix that swapped directions wrongly could end up clearing or overwriting the supporting block.

The bed has a similar problem when the clicked block is replaceable. Clicking tall grass should put the foot where the grass is, not above it, and the head one block over. The clear-space check for the head then has to look at that same position. Probably it is looking at the wrong block, because it either doesn't account for the replaceable case or reads the wrong height. I'd rather fix where the head spot is calculated, in one place, than add a special case just for grass.

For the bed test, I'll lay stone under both the foot and head positions so support isn't the reason placement fails. I'll put tall grass at the foot and stone at plant.south(), then click UP on the grass. The assertions are that useOn returns false and that the stone at the head spot is still there. The existing bed case, which places FOOT at clicked.up() and HEAD to its south, must keep passing so that ordinary placement stays unchanged.